The loop in DomainListCache that reads cached domain lists from disk uses generic variable names (strList, str). Readers have to work out that these are domain names. Renaming them to describe what they hold makes the reader easier to follow and maintain, with no change in behavior.

The loader reads records until it hits -1 or end of file. Each record is an int key, a count, and that many UTF strings. It skips empty strings and stores the list in newCache under the key. An EOFException is caught, so entries already read stay and a partial one is dropped. The logic is fine. The only issue is naming: strList and str say nothing about their contents, while the surrounding code and the key variable `domain` already make clear these are domain names.

I'll rename the list to `domains` and each entry to `domainName`, keeping all control flow, null and empty checks, and the put into newCache exactly as they are. I'm not restructuring further, such as removing the redundant null initialisation, to keep this a pure rename. The variables are local to the loop, so nothing else needs to change. Loading of truncated files and empty entries should behave exactly as before.